For an input of Integer.MIN_VALUE, this padding operator returns -2147483647 no matter what the second argument is. That is wrong for most divisors, for example 1, 2 or 3. A zero divisor should throw ArithmeticException, just as it does for every other value. The result should follow the same rule as for every other input.

In the non-positive branch, Integer.MIN_VALUE gets a special case, probably because negating it as an int overflows. That special case returns a hard-coded -2147483647 and never reads partArg. So a divisor of 1 or 2, where MIN_VALUE is already a multiple, still comes back shifted by one. A divisor of 0 also skips the ArithmeticException that the positive branch raises through its long remainder. The comment there even admits this exception.

I will keep the special case but compute its result as partRet + (-partRet) % partArg and cast it back to int. The cast suggests this arithmetic runs in long, so negating MIN_VALUE does not overflow, but I should check the declared types of partRet and partArg. This expression probably matches what the general negative path does for ordinary values: it moves toward zero by the remainder of the magnitude. The result always fits in an int. A zero divisor now throws, so the comment can drop its exception. Tests should cover MIN_VALUE with divisors 1 and 2 (the value is unchanged), 3 (gives -2147483646), 2147483647 (gives -2147483647), a negative divisor, and 0 (throws).